The editor's lists (filters, backgrounds, colours, overlays) don't keep their own view ids once their cells are built, so anything looking them up by id finds nothing and tests must dig through containers by position. Lists should stay findable by their own ids.

The real fix probably lies in the list adapters, which seem to give their parent list the id of the last item made. With that fixed, the tests can look lists up directly, for example mRecycleViewFilter, mRecycleViewBg, mRecycleViewColor and mRecycleViewOverlay. The test helper item then takes a list id and an index instead of a container id and a child position. The stale comments that explained the workaround go too. Tests should check that each list is found by its own id and that clicking a given index still applies the expected filter or colour.

In ThumbnailMakerActivity itself, I'm only tidying while I'm in the file. The PDF export opens a PDDocument in a try-with-resources, builds a PDImageXObject through LosslessFactory.createFromImage, and adds a page sized to the image. A stray blank line sits right after the opening brace, and I drop it. The export's behaviour stays exactly as it is.